The SDK's entity types are hard to read in the session store and the callback interfaces. SessionStore's entity methods take and return a type named e_2, and the callbacks use e_2 and b_2. So nobody reading a signature can tell that it carries a profile identifier or custom info. I want these signatures to name the profile-id and custom-info types by what they hold, with behaviour unchanged.

In SessionStore, three entity methods use the e_2 type: collectSetForEntity, currentEntity and loadSetForEntity. Each one runs the same ReflectionCache lookup and state-update path, but they differ in more than their expiry offsets. The callers already call the value a profile: the callback parameters are named profileId and userProfile, and RegistrationCallback reads userProfile.c() into ProfileData. So e_2 is the profile identifier type, and I'm giving it the name ProfileId. I'm doing the same for b_2, which becomes CustomInfo.

I'm keeping the bodies exactly as they are, so the reflection lookups, slot-0 inputs and expiries stay put and only the import and the three signatures change. I could add an alias or a wrapper instead, but that would leave two names for one type. Renaming everywhere in one pass is cleaner.

Every dependent file has to move with it. That covers EntityErrorCallback, TwoEntityCallback, TwoEntityErrorCallback, RegistrationCallback and UserProfileFetcher. GetUserProfileUseCase also moves, since it currently matches on UserProfile.c() and will use getProfileId(). Some other files probably still import e_2 or b_2, so I'll search the project for those.

A compile of the whole module is the main check. A test should also confirm that findUserProfile still returns the first profile whose id matches. When nothing matches, it should still throw NOT_FOUND_USER_PROFILE.